The first-launch flag in the splash screen is read and written with a repeated raw string literal for its SharedPreferences key. A typo in either spot would silently break first-launch detection. The key should come from one shared definition in the app's constants.

In SplashActivity.getData, I call SpUtils.getBoolean with the literal "first_in" and a default of true. When that returns true, I remove the "DefAddress" entry from ACache and then call SpUtils.putBoolean with the same literal set to false. The read and the write both depend on two hand-typed copies of one string. If they ever differ, the flag never reads back as false, and the cached default address is wiped on every launch. Other code that checks first launch would also have to copy the string again.

I'll point both calls at a single SP_FIRST_IN constant in the existing Constants class and add the import. Its value must stay exactly "first_in" so that installs which already stored the flag keep it. I'll check whether Constants already holds the key or something like it. The "DefAddress" cache key is also a literal, but I'll leave it for now to keep this change small. The behavior does not change, so a test only needs to confirm that the constant's value is still "first_in".